The share tests check the QQ path from start to finish, but nothing checks the Weibo path the same way. On Weibo, the share result comes back to the callback host as a new intent, not through an activity result, and that route has no test. Add a test showing that a Weibo share reports its outcome to the caller's callback only after the answer arrives, and that the host activity then finishes. This keeps the delivery route from breaking silently.

There is already a test in the same class for the QQ flow. It starts a share, finds the host activity that was launched, delivers the outcome, and checks the recorded callback results and that the host is finishing. Weibo goes through WeiboShareCallbackActivity, and that host probably gets the SDK's answer through onNewIntent instead of onActivityResult. So the QQ test does not exercise that route at all. I want a test that follows the Weibo path the same way but through the new-intent route.

The plan: build a plain Activity and call shareToOpenPlatform with webShare(), the shared callback, and SHARE_OPENPLATFORM_ID_WEIBO. Then idle the main looper and build WeiboShareCallbackActivity from the next started intent. I only call create() on it, so I need to keep the ActivityController in order to reach newIntent. That means importing ActivityController and WeiboShareCallbackActivity. Right after creation, results should still be "[]", which shows nothing is reported early. I then feed the host's own next started activity back to it through newIntent. With no real Weibo app answering, the expected result is "[error SHARE_OPENPLATFORM_ID_WEIBO]", and host.get().isFinishing() should be true. The error text is guessed from the QQ test's format, so I still need to confirm it against what the Weibo callback really reports. No production code changes are needed for this.